When a network request from one of the list adapters fails, nothing happens. The card stays as it was and the user gets no feedback. This covers deleting a phone, changing host status and similar actions. Users can't tell a failed action from one still in progress. Every failed action should show the short message 操作失败.

In PhoneAdapter, delPhone and the two other server calls further down each have an empty onFailure. Success shows a toast and updates the list in onResponse, but a failure is simply swallowed. The card is correctly left untouched, yet the user sees no message. The same empty handlers show up across KeyAdapter, HostPhonesAdapter, GatewayAdapter, AlarmAdapter, ClusterAdapter and HostAdapter. The fix should cover all of them so the behaviour is consistent.

The smallest change is a ToastUtils.showShort("操作失败") call in each onFailure. That mirrors the existing "操作成功" toast on success, and the card still stays unchanged on failure. I could add a shared callback base class instead, but that means a wider refactor. The per-call toast matches the style already in use. AlarmAdapter and ClusterAdapter need the ToastUtils import. I also need to check whether ToastUtils is safe to call from a non-main callback thread, because HostAdapter posts its UI work to the main thread. The delPhone doc comment and HostAdapter's inline comment both currently say no message is shown on failure, so they need updating. A test should force onFailure and assert that the toast appears and the list is unchanged.